The workers read their JSON through a shared helper whose class and method names, like a_2 and b, say nothing about what they do. That makes the parsing code hard to follow and review. We want readable names throughout, with the parsing results staying exactly as they are now.

In GetOptaSlugWorker the slug comes from a_2.b(jsonObject, OPTA_SLUG). It sits inside the try that catches JSONException and logs "Parse json error". The call gives no hint that it reads a string field. The Smile workers, SupervisionWorker and BaseAlphaNetworksPostWorker use the same a_2 helper, and the base post worker also uses CommunicationHelper.a and c. So a local rename or a wrapper in one worker would leave the rest unreadable. I'm giving the helper one descriptive class, HttpRequestHelper, with getString, getInt, executeForString and getResponseString, and moving every caller over at once. The imports in each worker have to change along with the calls.

The behaviour has to hold. getString walks the keys and returns null when a step is missing or the value is JSON null. That probably matches what a_2.b did, but I'll check it against the old helper. A test should cover three cases: a present slug returns its value, and both an absent key and an explicit null yield null without throwing.